The PDU data collectors (asset strips, rack units, blade slots, environmental sensors, circuit breakers, inlets) leave query result sets open, along with their statements. When a lookup opened its own connection, that stays open too. Repeated polling leaks database resources. Every result set should be released once it has been read, including when an SQLException occurs.

In collectAssetStripData, the outer assetStripsData result set is iterated. For each strip, collectRackUnitData runs a nested query, and for each rack unit, collectBladeSlotData does the same. None of these result sets is ever closed. The comments suggest a lookup may get a connection of its own when the caller's is null or closed. In that case the connection leaks as well. Closing only the ResultSet would not be enough: the Statement and any private connection would remain. So I want one shared helper in DBUtils. It takes the result set and the caller's connection, closes the statement, and closes the underlying connection only when it differs from the caller's.

Each nested result set gets closed right after its add method consumes it. The outer one is closed in a finally block, so an SQLException partway through still releases it. The helper has to tolerate null and already-closed sets. The other collectors need the same treatment. A test should check that the result sets and statements end up closed, and that the caller's connection stays open.